When the background remover screen is opened without the paid feature, it shows a refusal dialog. That dialog takes window focus and then hands it back, but the editor has not been laid out yet at that point. Regaining focus in that state must not break the screen. The dialog should stay up and still work as it does today.

The existing test builds BackgroundRemoverActivity with a photo URI, idles the main looper, checks that the latest dialog is showing, and clicks its positive button. It never moves window focus. In a real run, though, the refusal dialog takes focus from the activity and returns it. The activity's focus-change handling probably assumes the editor already has a layout, maybe its size or its bitmap. In the unpaid path nothing has been laid out, so that handling likely fails or acts on empty state. I still need to read onWindowFocusChanged to confirm what it touches.

The fix belongs in the activity. Its focus handling should skip the editor work until the editor really exists and has a size, rather than trying to stop the dialog from taking focus. For the test, I keep the ActivityController from setup() instead of calling get() right away. That lets me drive windowFocusChanged(false) and then windowFocusChanged(true) after the looper idles. The test should show that nothing throws, the dialog is still showing, and the positive button still leads on to loading the photo as before.